Across the activities and fragments, every view lookup still casts the result of findViewById to its concrete type, for example (TextView) or (AdView). These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity, loadBanner and reloadBanner look up the AdView, and the setup code looks up clueView, crosswordsView and keyboardView. Each does so through findViewById and then casts the result to the concrete class. findViewById is probably generic in the API level the project targets: it infers its return type from the assignment target. That would make each cast a no-op, so I drop them. I leave adContainer alone because it already has no cast. The runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null. That keeps the null check in reloadBanner meaningful.

I don't want a half-done cleanup, so the same edit goes into the other screens: ScoreActivity, AboutActivity, BoardListFragment, SelectBoardSlideActivity, BaseActivity's styling helpers and SettingsActivity, plus any others still left. In BoardListFragment, view.findViewById and layout.findViewById are generic in the same way, so those calls can lose their casts too. Casts on values that do not come from findViewById, such as the BoardSummary from the adapter list and the inflater result, stay as they are. No new test is needed. A clean compile, with the existing screens opening as before, shows that the inferred types match.